The typeface helper does not load its fonts through the documented AndroidX API. Every case of the font switch calls a method named `c` on `ResourcesCompat$ThemeCompat`. That name is unclear, and it probably does not resolve against the published androidx.core library, which would stop the class from compiling or make it fragile. The helper should load each Roboto variant and Hobo Std through the standard compatibility font loader, so the code builds cleanly and reads plainly. Behaviour must not change: the same ids map to the same fonts, and unknown ids still fail.

The switch maps `typefaceId` 0 through 12 to font resources. Ids 0 to 9 are Roboto weights and italics, 10 and 11 are the condensed Roboto regular and italic, and 12 is `R.font.hobo_std`. The helper only reaches the switch when `typeface` is null, which suggests a lookup cache, probably the imported `SparseArray`. Any other id throws an `IllegalArgumentException` with the message "Unknown `typeface` attribute value " followed by the id. Each branch currently calls `ResourcesCompat$ThemeCompat.c(context, id)`. The `$` makes that a nested-class binary name written as Java source, and `c` is a name that tells a reader nothing. The public API has `ResourcesCompat.getFont(Context, int)` for exactly this purpose, so I am treating the current form as a mistake to correct.

I want `ResourcesCompat.getFont` rather than `context.getResources().getFont(id)`. The framework method needs a newer API level, while the compat call also handles font resources on older devices. `Typeface.createFromAsset` would mean moving the fonts out of `res/font`, and other code, such as `loadFont(getContext(), R.font.roboto_bold)` in the notification viewers, clearly expects them to stay as resources. The fix is therefore the import plus the thirteen call sites. The arguments and the mapping stay exactly as they are.

The same unclear form shows up across the project, so this file is one part of a wider cleanup. In other places the calls named `a` become `getColor`, those named `b` become `getDrawable`, `LocalBroadcastManager`'s `c` becomes `sendBroadcast`, and the action bar's `m` and `o` become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. Those changes need to land together so the build is consistent. There are two edge cases to keep in mind. First, `getFont` throws `Resources.NotFoundException` when a resource is missing. Second, it can return null for a font that cannot be retrieved. I am not adding handling for either, because the surrounding code and its cache behaviour around a null result still need a look before I change any semantics.

A test should check that each id from 0 to 12 returns a non-null `Typeface` loaded from the expected font resource. It should also check that repeated calls with the same id return the cached instance, if caching is confirmed. Finally, it should check that an out-of-range id such as 13 or -1 still throws `IllegalArgumentException` with the existing message prefix.